The stored-credentials lookup for the student login screen needs to be answered by a callback handler that lives outside the activity. Right now that handler cannot reach the activity's credentials or its routing step. A logged-in user should still skip the login screen, and anyone else, including when the lookup fails, should see it.

Today LoginActivityStudent keeps `credentials` private and `routeByCredentials` private. `routeByCredentials` calls `showLoginFragment` when `hasLoggedInCredentials(credentials)` is false and takes the other branch otherwise. A separate callback class in a different package holds the activity through `ServiceCallbackSimpleAdapter`. On success it has to assign the returned bean to `credentials`, and on error it has to set it to null, then call `routeByCredentials` in both cases. Because of the package boundary, both members have to be public. `onCreate` is also widened to public, matching how `CollabLauncherActivityStudent` opens its lifecycle overrides.

I am not adding setter methods, since assigning the field directly and then routing is enough and keeps routing in one place. The null-activity guard stays in the handler. Tests should confirm three things: a bean where `isLoggedIn()` is true skips the login fragment, a logged-out bean shows it, and an error response, which clears `credentials` to null, also shows it.